Several Robolectric test classes each carry their own private way of waiting until an asynchronous screen update has landed. The time-clock tests go through a helper on their time-clock support class, and the inspection tests go through one on their session helper. Each feature's test utilities end up owning the same polling logic, and new tests have to guess which one to borrow. I want one shared, app-level wait-until helper that every UI test uses. Feature helpers should keep only feature concerns like signing in, punching and reading status, so the tests stay consistent and easier to maintain.

Today ClockInScreenTest waits for asynchronous UI state by calling TimeClockSupport.until with a boolean lambda. It uses this for the info panel becoming visible, the break button text flipping from start to end break and the button then disappearing, the job-class spinner adapter filling, the tab layout getting tabs and the team schedule button appearing. The same class also uses TimeClockSupport for domain work such as status(). ClockInOutTest and ManualPunchTest rely on the same until, while InspectionDetailTest has its own Session.until. So the polling idea is duplicated across feature helpers, and a test's choice of helper depends on which package it happens to live in.

The fix is a single until in a shared class in the app's root test package, imported as com.zenlalix.jmmessage.TestSupport. Every test that waits on the UI calls TestSupport.until instead. I considered just making Session or the inspection tests reuse TimeClockSupport.until. That would couple unrelated features, because inspection tests would depend on time-clock support. A neutral root-level helper avoids that coupling. TimeClockSupport keeps signIn, punch and status, and Session keeps things like layout. Only the generic wait moves.

In this file the work is mechanical. I add the import and replace each TimeClockSupport.until call with TestSupport.until, passing the same lambdas unchanged. That includes the multi-line one that catches exceptions while reading JobClassificationCategoryID and compares it to "2". The TimeClockSupport.status() calls stay as they are. Method references like list::isFinishing in the sibling tests also have to keep compiling, so the shared helper must accept the same functional shape the old ones did. It probably needs to be a supplier-like boolean condition, since the one lambda that calls status() catches its own exceptions. I still need to check the exact signature of the old helpers, so the new one matches them on timeout, main-looper idling and checked exceptions. Otherwise tests could start flaking or fail to compile.

The edge cases sit in the semantics of the wait, not its name. If TimeClockSupport.until and Session.until differed, for example one idled the Robolectric main looper between polls and the other didn't, or their timeouts differed, then unifying them could change behaviour for one group of tests. I'll compare both before settling TestSupport.until. I'll also decide whether the old feature-level until methods get removed or left as delegates. Removing them keeps a single path, but every caller has to be migrated. That includes files beyond the four named here, so I'll search the whole test tree for remaining callers.

No new production behaviour is involved, so the check is that the existing suites still pass unchanged. The break start/end flow, job class change, areas tab, team schedule, clock in/out, manual punch and inspection detail tests should all pass using only the shared helper. A small direct test of TestSupport.until would be worth having. It should show that the helper returns once the condition turns true after the looper runs, and fails clearly when the condition never becomes true within its limit.